View lookups in this input pop-up, and in many other screens, leave both the view's type and its null handling implicit. If a layout lacks an expected id, the failure shows up later, far from where the view was bound. Every lookup should state its view type and fail right at binding when the view is missing, applied the same way across the app.

Right now setUpViews assigns nine fields, from et_input to container_img_preview, with bare findViewById calls. The type comes from each field's declaration, and nothing at the call site says a null result is not expected. The other screens I'm touching, such as LoginFragment, TitleBar and DianaWebViewActivity, follow the same pattern. I'll give each call an explicit type argument that matches the field: EditText for et_input, EmojiContainerPanel for emoji_container, plain View for iv_album, keyword_space and above_keyboard_container, and so on. I'll also add a non-null assertion, so a missing id throws inside setUpViews before recoverDataFromVM or any listener touches the field.

I'm not moving to nullable fields, because that would spread ?. checks through the class for views that must exist. A move to generated view bindings would be a much larger change than this cleanup needs. The tradeoff is that any layout variant missing one of these ids now crashes as soon as the views are bound, so I still need to check every layout this view inflates. A test should build the view and confirm that setUpViews binds all nine fields without throwing.